When saving a collage fails, for example because the pictures folder cannot be written, the collage screen treats the save as a success. The image was never written, so the user loses work without knowing it. A failed save should show the "Cannot save the image." toast, should not show the saved dialog, and should leave the progress bar hidden. The frame should still be drawn on the UI thread, since it reads views. The square screen needs the same guarantee.

Today Collage.saveBitmap returns nothing. It ignores the result of bmp.compress. When an IOException is thrown it logs to Crashlytics and then goes on to scan the file as if the save worked. If the stream throws, close is skipped. A save into a folder that cannot be made therefore never reaches the caller as a failure. Collage now returns whether the image was written, and the callers need to be checked to confirm they act on that value. The interstitial also moves out of loadAds. It is now built before the worker thread starts, so the save button cannot find it null. Mirror gets the same save changes.

In the tests I want to reuse one shared check for every screen. That check fails the save by putting a file named SquareEmoji where the folder should go, grants write permission, clicks save_b, and then expects the toast, no dialog, and the progressBar gone. For Collage I also pin down which thread does the drawing. I add a small subclass whose captureCollage override records Thread.currentThread(). I then assert that this is the main looper's thread, so that moving the write off the UI thread cannot also move the capture. To support that, openCollage needs a generic overload that takes the activity class. The existing overload delegates to it with Collage.class.